The Koin startup in the application's onCreate is hard to read and maintain. It works through opaque short-named types such as M5.a_2, N5.a_2.b and P5.b_2, with calls like koinApplication.a(...) and koinApplication.a.n(). It should be expressed in terms of Koin's own named API, so that anyone can follow the start sequence and its "already started" guard. Startup behaviour must stay the same.

Inside a lock on N5.a_2.a, the application builds an M5.a_2 application object. It throws b_2 with "A Koin Application has already been started" if N5.a_2.b is already set. Otherwise it stores the inner Koin in N5.a_2.b, runs the config lambda, loads AppModules.modules, and then calls n() on the inner Koin. From the names alone, none of this tells a reader that it means "global context", "modules" or "eager instances". The module lambdas and the Compose scope lookup are moving to Koin's public types in the same pass, so this call site has to follow them.

I'll build the app with KoinApplication.Companion.init() and check GlobalContext.INSTANCE.getOrNull() for an existing start. In that case I throw KoinApplicationAlreadyStartedException with the same message; otherwise I register through GlobalContext.INSTANCE.startKoin. After that it's modules(AppModules.modules) and createEagerInstances(). I'm keeping the existing synchronized block on N5.a_2.a so the check and the registration stay under one lock, and I'm keeping the order: register, then configure, then load modules, then create eager instances. I should still confirm that startKoin doesn't run its own duplicate check, which would make mine redundant. A test should pin down that a second start throws the same message, and that eager singletons such as ApiClient exist after startup when createdAtStart is true.